The home page's square user count is wrong whenever the server pages its results. The store currently records the total as the number of users in the page just fetched. It should record the real total that the server reports, because the square's paging and count display depend on it.

Right now initSquareUserStore calls getSquareUserList, which gives back only the parsed JogUser array. It then sets the store's total to list.length. The response's "total" field is dropped inside that helper, so the store can never see it. I would rather not change getSquareUserList's return type, because other callers probably depend on it returning just the array. So I'll call apiSquareUserList directly, which now returns the response object without an await. I'll build the list from its "data" array with toSquareUserArray, using an empty UTSArray when "data" is missing, and set the total from res.getNumber("total").

Edge cases: if the server leaves "total" out, I fall back to list.length. If "data" is absent, the list is empty rather than a cast failure, matching what the helper does. A test should check that a response with a total larger than the page size stores that total. It should also check that a response with no total, or no data, still stores the list length and an empty list.